View models today can only send one-off instructions to their screen as dedicated live-data commands, such as finishing the activity. Screen-specific events, like a sort or filter sheet asking to close itself, have no general way to reach the screen. We want each view model to be able to emit its own commands, each one delivered exactly once to whatever is collecting, even if none is collecting at the moment of sending.

BaseViewModel holds a CompositeDisposable for Rx subscriptions and exposes fixed CommandLiveData fields like finishActivityCommand. Every new kind of one-shot event would need another such field on the base class, which doesn't scale to commands that belong to a single screen, such as the stays sort or filter sheets that will read the search through the new repository. I'll add a private Channel with UNLIMITED capacity and expose it as a Flow through receiveAsFlow, so each command is consumed by one collector and delivered once rather than replayed like a StateFlow would be. A protected dispatchCommand uses trySend; with an unlimited buffer it should not fail while the channel is open, and commands sent before the screen starts collecting wait in the buffer.

The flow is typed Any, so collectors will have to filter for their own command type; the screens that collect still need a look. A test should check that a dispatched command arrives exactly once, that commands sent before collection starts are still delivered in order, and that a second collection doesn't see them again.